The analytics interface claims a URL is always present when sending a URL event, and that a tagged screen always exists. Neither holds: cached URLs can be missing, and no screen may have been tagged yet. The declared types should admit these cases, so callers and implementers handle them rather than failing at runtime.

Today `Analytics` declares `sendUrlEvent(urlId: String, url: String)` and `lastTaggedScreen: AnalyticsEvent` as non-null. Related URL lookups such as `getUrlFromCache` are being marked as possibly returning null. That means a caller holding a cached URL cannot pass it straight to `sendUrlEvent` without asserting it exists. `lastTaggedScreen` is documented as the screen most recently passed for tagging. Before anything has been tagged, there is nothing to return. So the honest types are `String?` for the url parameter and `AnalyticsEvent?` for the property.

I prefer widening the contract over forcing callers to invent placeholder values or use `!!`. Placeholders would hide the missing-data case inside analytics. Every implementation, `AnalyticsImpl` probably among them, needs its override signatures updated. Its body then has to decide what a null url means, and I still need to check whether that should skip the event or log it. Readers of `lastTaggedScreen` now have to handle null explicitly. A test should pin down two things: `lastTaggedScreen` is null before any screen is tagged, and `sendUrlEvent` with a null url does not throw.